The seal page's listener callbacks have misleading names. The method called onSealDelete does not delete anything. It recomputes which page a dragged or newly added seal lands on, along with its rates. The real delete confirmation lives in a method with a different name. Anyone reading the code or wiring up seal views easily gets the two mixed up. The callbacks should be named for what they do, so that the delete callback is the one that asks for delete confirmation. No behaviour should change.

Right now showDeleteDialog builds the CustomMessagePopup with the common_remind title and the seal_del_confirm message. That is the delete path. onSealDelete holds the comment about recomputing position after a drag ends. When currentPage is below pageHeights.size(), it works out the page index and the vertical and horizontal rates. The add-seal code calls onSealDelete directly after setting the starting translation. Comments elsewhere refer to the gap redraw "in onSealDelete". So the name onSealDelete points at positioning logic, and the actual delete confirmation sits under another name.

I'll rename rather than move bodies around. The confirmation method becomes onSealDelete, and the position recompute becomes onSealClick, probably matching when the view fires it. Both methods are final overrides of DragViewListener, so the names are set by that interface. Swapping the bodies instead would churn more code and still leave the interface names wrong. That means DragViewListener has to be renamed in step. So do the places that invoke these callbacks, most likely the seal view classes. Even with @Override, a caller left invoking onSealDelete still compiles and silently misroutes to the confirmation, because that name survives the rename.

Inside this class I have to update the direct call at the end of the add-seal path. I also need to fix the two comments that mention the old name, so the gap-redraw cross-reference stays accurate. The method bodies stay untouched. A test should check three things: tapping delete on a seal still shows the confirmation popup, dragging a seal still updates its page and rates, and adding a seal (gap type or not) still gets its initial page and rates computed.